The pick-location map job tests don't reliably wait for the work they check. The shared helper considers the area request handled once the view has seen two setLoading calls. That does not match each test's real end point: the pinned-area case, the stored-coordinates case and the unknown-area case each finish with a different view call. The helper also reads the fake view's call list while the answer may be arriving on another thread. The tests should wait for the outcome each one asserts, so they pass or fail for real reasons and not because of timing.

Today `pinnedView` registers a fake view and runs `init()` and `onLocationPermissionsDenied()`. It then idles the main looper in a loop of up to 500 rounds with a 10 ms sleep between them, until `Collections.frequency(fake.calls, "setLoading")` reaches 2. Every test in the class uses that single stop condition. It assumes the presenter always toggles loading exactly on and off around the area request, and that nothing the test checks happens after the second toggle. That is a guess about call order, and it ties all three scenarios to one detail that none of them actually asserts.

There is a second problem. The comment already says the answer arrives on the main looper, but the request itself probably completes on a worker thread first. Counting directly over `fake.calls` while another thread may append to it can throw or see a torn list. I'll take a copy, `new ArrayList<>(fake.calls)`, on each check, and change the comment to say why.

Rather than inventing another universal signal, I'll let each caller name the view call that marks the end of its scenario, and the helper will loop until that call is present. The pinned-area test ends when the camera moves to the area's coordinates, so it waits for "moveCamera". The unknown-area test ends with the 404 reported through `serviceError`, so it waits for "serviceError". This keeps the helper simple and makes each test's wait match its assertions. The loop bound and sleep stay the same.

The stored-coordinates case is harder. There, `moveCamera` probably happens from the stored latitude and longitude before the area request is answered, so waiting for it would end too early. Waiting for "setLoading" is only a first stage, because a plain "contains" check may also be met by an early loading call. After it, the test keeps idling, within the same 500-round bound, until `presenter.getCurrentlySelectedAreaCategoryId()` is non-zero. That shows the area answer has been applied. Only then can the assertion that `moveCamera` ran exactly once, with 30.01 and 31.4, mean that the area answer did not move the camera again.

What the tests should pin down stays the same. In the pinned-area case they check the "EG" autocomplete country and a camera move to 29.96, 31.25. In the stored-coordinates case they check a single camera move to the stored point. In the unknown-area case they check the default 30.0464054, 31.235974 and a 404 service error. The `ArrayList` import comes in for the copy, and `Collections` stays in use for the frequency assertion.